The attention/dynamic feed fragment has a few reliability problems. Paging down after an error reply, or after a batch that came back empty, restarts from the first page, even though items are still on screen. Every load creates a fresh network queue that is never shut down, so queues pile up over the fragment's life. A refresh event that arrives before the list view exists crashes the app. Paging should continue from what is actually held. The fragment should reuse its network resources and release them when destroyed. Refresh events should never crash it.

Right now, when querytype is 1, the request-building code checks dynamic_list.size() to decide whether to fall back to startid 0. But getData clears dynamic_list before it even looks at the response code. So after an error reply, or a batch with no items, dynamic_list is empty while total_list still holds everything shown. The next page-down then takes the first-load path and fetches page one again. The comment on the clear already admits this. The fallback should test total_list instead, because that is the real "nothing held yet" condition. The else branch already continues from the last item held, so the two branches then agree with each other. I'll also narrow the comment in getData so it only mentions refresh.

Each call also does Volley.newRequestQueue(getActivity()) into a local variable. Every queue starts its own dispatcher threads and is never stopped. Only the latest jsonObjectRequest is kept, and onDestroy cancels only that one. I'll move the queue into a field, create it lazily on first use, and in onDestroy call stop() on it after cancelling the request. I could create the queue in onCreate instead, but the lazy guard keeps getActivity() at the point where a load actually runs, which matches the current timing. Stopping the queue also keeps any queued work from running after the fragment is gone.

The event handler calls lv_dynamic_attention.setSelection(0) unconditionally. An event can probably arrive before onCreateView has assigned the view, or after the view is torn down, and that throws a NullPointerException. A null check fixes it. needload = true still gets set, so the reload still happens later on resume or show.

Tests should pin down three things. First, after a successful load followed by an error reply, a page-down request uses the last held item's sortindex and not startid 0. Second, repeated loads share one queue, and destroy stops it. Third, posting one of the refresh events before the view exists sets needload without crashing.